Grant start and end times, and the timestamps on sharing rules, come from the server as ISO-8601 text with an offset or "Z", for example "2026-12-13T09:00:00+01:00". The helper has no way to read these into dates. We need one, so these times show correctly and text that cannot be read is reported as an error.

Helper already has date utilities, and UserCreditCardModel parses plain "yyyy-MM-dd'T'HH:mm:ss" text through Helper.parseIsoDateTime. The grant and sharing-rule fields are different because they carry a zone designator, either an offset like "+01:00" or "Z". I'll add two static methods. Both use SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and Locale.US, so device locale cannot change how the text is read. The second one also sets the formatter's zone to UTC, for the sharing rules. Since the offset in the text decides the instant, an explicit "+01:00" is still honoured. Each call makes a new formatter because SimpleDateFormat is not thread-safe.

I'll let ParseException propagate rather than return null the way getStoredOn ends up doing. That way the calling repositories can report an error state, probably ErrorResultState. Those repositories still need to call these methods.

A test should check that "Z" and "+01:00" both give the correct instant. It should also check that a string with no offset throws.